On the leave tracking screen, loading a form's track and cancelling a leave do not line up with the rest of the leave screens. These two requests identify the person by the app's user id and encrypt their parameters with an older helper. The leave application flow already sends the employee number, encrypted the newer way, and the leave-type screen is moving to that same scheme. Tracking and cancel should identify the employee and encrypt values exactly as the other leave requests do, so the server can match them and return the right form.

Right now the track screen builds two request URLs. The first is the leave-form lookup from leaveFormTypeUrl, which takes user id, date, page direction and the fixed "1358". The second is the cancel from overtimeLeaveFormUrl, which takes the form code, "1358", user id, the cancel reason and "1342". Both take the user from app.getUserId() and pass every value through AppEncrypt.encrypt before URL-encoding it. LeaveApplicationTask instead encrypts the employee number with Crypto.encrypt, and AtyVacateType is switching its create-leave URL to Crypto as well. So the track screen is the odd one out on both the identifier and the encryption. Its requests probably don't match what the server expects.

The fix is to read the employee number through app.getEmpNo() and use Crypto.encrypt for every parameter in both URLs. Everything else stays as it is: the placeholder order, the fixed values, the URLEncoder wrapping, the date trimming and the offline handling. I could add a small helper that encrypts and encodes in one call, but that would touch every caller. For now I only want the two requests to match their siblings.

A few things still need checking. getEmpNo() must return the same value LeaveApplicationTask gets through getUserInfo().getEmpNo(), and I need to know how it behaves before login data is loaded, because encrypting a null could throw. That would land in the existing catch rather than producing a request. The new GetVacateTrackListTask relies on vacateCode being set from the returned form before a cancel goes out, so the cancel URL must keep the form code as its first argument. I also need to check whether AppEncrypt still has any callers once these screens move off it. The import swap here only covers this file.

A test should build both URLs for a known employee number. The lookup URL should have the encrypted employee number in the first slot, then the date, then the page direction, then "1358". The cancel URL should have the code, "1358", the employee number, the reason and "1342", in that order. Each value should be Crypto-encrypted and URL-encoded. No value should come from getUserId().